The circle feed code is cluttered with explicit casts every time it reads an entry from the adapter's item list or a praise from an entry's praise list. Each access is wrapped in a cast to NewThingsInfo or CircleZanInfo, with imports kept only for that. The list contents should be typed so callers can read entries directly, with the same behavior and no casting noise.

Right now the helper classes around the circle adapter, including CommentUiUpdater, DeleteWorkTask, the answer listeners, ExpandTextRunnable and CircleImageLoader, all cast adapter.items.get(i) to NewThingsInfo before calling getters like getWcworkinfoid or getWorkcommentpraiselist. PraiseOptionListener does the same with CircleZanInfo for praise entries. The cause is probably that the item list, and the praise list inside NewThingsInfo, are declared as raw or untyped collections. The clean fix is to give those declarations proper generic types so the compiler knows the element types. Then every cast, and every import used only for a cast, can go. Adding yet another local cast or helper would keep the problem spread across callers.

In this class, the loop that finds the item matching workInfoId and appends the new CircleZanInfo stays the same apart from dropping the casts. I still need to check that nothing puts other types into these lists, because typing them would move a runtime ClassCastException to a compile error. A full build is the real test. Runtime behavior should not change, including the null-content and position assumptions noted in the comments.